The broker takes every client that connects to it, even when another broker would serve that client better. We want optional load balancing at connect time. When it is enabled, one or more configured balancers can send a client that asks for balancing on to another broker. Each redirect, each arrival and each failure should appear in the broker's log so operators can follow where clients went.

The resource bundle currently ends with the replication channel messages. Its last entry, REPLICATION_CHANNEL_BACKUP_ADDR, has no trailing comma. LoadBalancingManager logs by message key, so those keys have to exist in this bundle. Four keys are needed. LOAD_BALANCER_FAILED covers a balancer named in Config.LOAD_BALANCERS that cannot be created, and it carries the class name. LOAD_BALANCING_REDIRECT logs a client and the broker it is sent to. LOAD_BALANCING_ARRIVED logs a client sent here, with the URL. LOAD_BALANCING_FAILED covers a balancer that threw, in which case the client stays.

I'll follow the existing TranslatableString form, using the same 40.0 value, empty string and true flag as the replication entries, and "LoadBalancingManager" as the component. The old last entry needs a comma so the array stays valid. The {0}/{1} placeholders have to match the argument arrays the manager passes. The test waits on broker B's log for "client P2 was sent here" and then "client P4 was sent here", and asserts that P1 and P3 never show up there. So the ARRIVED text has to contain "client {0} was sent here", or that test can never see its lines. It is also worth checking that the manager's remaining log calls, which are cut off here, use these keys with matching arity.